The chat and contact tests open the main screen's tabs through a workaround. When the tab widget has no tab views they set the current tab straight on the tab host, which skips the real tap and quietly hides any broken tab bar. They also check rows and texts as soon as replies settle, before the next frames have laid the views out, so lists can still be empty when asserted. The tests should tap tabs the way a user does and only return a tab's fragment if that tab really became current. Row clicks and text checks should wait for layout first.

Right now `ContactTestCase` extends `AppTestCase`, and its `tab` method digs out the `FragmentTabHost` by `R.id.tabHost`. It asks the tab widget for the child view at the index and performs a click on it. If that view is null, it falls back to `setCurrentTab(index)`. A comment there says activity_main's tab widget holds no tab views and that this is mended on another branch. Once that mending is in, the fallback only masks regressions: a tab bar with no views would still pass. After selecting, `tab` calls `settle()` and looks the fragment up by its title tag.

The main screen's tests probably already have a way to tap a tab, so I'll make this class extend `MainTestCase` and use its `tab(main, index)`, which appears to return the tab host. My overload then checks `getCurrentTab() == index`. It returns the fragment found by the title tag only if the tab really switched, and null otherwise, so a tab that fails to switch shows up as a null fragment. I need to confirm that `MainTestCase` provides that two-argument `tab` with that return type, and that it still extends `AppTestCase` so `settle()` and the other helpers stay reachable.

The second problem is timing. `settle()` lets pending replies arrive, but `RecyclerView` lays out on the next frame. So `findViewHolderForAdapterPosition` can return null, and the text dump can miss rows. A new `frames()` helper calls `settle()` and then idles the main looper for 100 ms through Robolectric's shadow, so queued frame callbacks run. `clickRow` uses it in place of plain `settle()`. `assertShows` also calls it first, which means it can no longer be static and now declares `InterruptedException`. Any static caller, or any caller that doesn't declare the exception, needs adjusting. Idling 100 ms assumes paused looper mode, which is worth checking in the test config. `FragmentTabHost` is no longer referenced here, so its import goes and `Looper` and `Duration` come in.

Tests should pin down that each tab returns a non-null fragment after a real tap, that rows of a freshly loaded list are clickable, and that shown texts are present without extra manual idling.